The languages list looks up its row title through a resource id that belongs to a bundled third-party SDK, not to the app. The app's own views should resolve their ids from the app's own resources. That way the screens don't depend on that library to find their views.

In LanguagesFragment, both the item click handler and the adapter's getView look up the row's CheckedTextView with io.lum.sdk.R.id.title. The row comes from tv_languages_list_row. That lookup probably only works because the title id is merged into the SDK's R class, so the code reaches into a library's namespace for an id the app probably defines itself. If that SDK is removed or its R class changes, this fragment breaks. The same pattern appears in FilterSettingsFragment, StreamPresenter, SettingsFragment and DashboardFragment's view holders, so I'm fixing all of them together.

The fix is to use the app's own R.id.title. Nothing else in the logic changes: the click handler's null check still ignores rows without that CheckedTextView, and getView still sets the checked state on every bind. I still need to confirm that each of the inflated layouts declares @+id/title so the app's R actually has that id. A quick test should check that checking a row updates selectedLanguages and that recycled rows show the right state.